The image-crop helper that launches the crop screen relies on a builder class, com.android.camera.b_2, whose methods are all named a(...). Nobody can tell what each call does. The builder and its methods need descriptive names, with crop behaviour unchanged.

Right now the crop flow builds a com.android.camera.b_2 from the aspect ratio, output width and height, and the output Uri. It then calls three overloads of a: one takes the int colour 0xFF03A9F4, one takes the source Uri, and one takes the activity and returns the Intent that goes to startActivityForResult. Which call does what depends only on the argument type, which is easy to misread. I could add comments at each call site, but giving the class and methods real names (CropImageIntentBuilder, setOutlineColor, setSourceImage, getIntent) fixes this once for every caller.

This is a pure rename. The constructor arguments, the colour value and the order of calls stay the same, so the resulting Intent should be identical. The builder class has to be renamed, and so does every caller. PhotoUtils has the same pattern. Other call sites probably exist and still need a look. The build must compile, and a test should check that the crop Intent still carries the same aspect, size, output, source and outline colour.